The main-screen navigation interface no longer matches its implementation and callers. `MainNavigatorImpl` and `MainActivity` expect a public `MainNavigator`, but the interface is an internal `MainPresenter` with different members, so the navigation code cannot build. The contract should match what they actually use.

Today the contract is an internal `MainPresenter`. It exposes `selectedOrder` as a mutable property and `activeOrder` as a read-only one. It has a `refreshOrders()` method and takes a non-null action string in `onOrderAction`. The implementation is `MainNavigatorImpl : MainNavigator` and already declares `override fun getActiveOrder()`. Callers import `app.util.MainNavigator` and its `Destination`, so the interface has to carry that name and be public. Since callers use the name outside this module's own classes, keeping it internal would probably not work.

I am turning the two properties into explicit functions: `setSelectedOrder`, `getCurrentFragment` and `getActiveOrder`. Keeping them as properties is the obvious alternative, but a `selectedOrder` property would generate a JVM `getSelectedOrder()`. That would likely clash with the impl's own `getSelectedOrder()`, which wraps `getCurrentFragment()!!`. `getCurrentFragment()` stays nullable, so callers must handle a miss.

Other changes in the interface:
- `refreshOrders()` becomes `showPurchaseSuccess()`.
- `onOrderAction` now accepts a null action.

Every implementer and caller still needs a check against these new signatures. A test should cover two things: that `getActiveOrder()` returns null when no my-store tab exists, and that a null action passes through `onOrderAction` without failing.